The static helpers in AdConfigs2 call buildLoadAdConfig_2 and buildShowAdConfig_2 on RewardedInterstitialAdApi. They should call the ad object's plain load and show config builders instead, so callers get the ad's regular config builders.

Right now loadConfig and showConfig take a RewardedInterstitialAdApi and return whatever its buildLoadAdConfig_2 and buildShowAdConfig_2 give back, typed as Ad.LoadConfigBuilder and FullScreenAd.ShowConfigBuilder. The "_2" suffix is unclear. The class Javadoc even calls these the "second" builders. The wanted behaviour is to go through the ad's normal builders, so I point both forwarders at buildLoadAdConfig and buildShowAdConfig and fix the Javadoc to match. The MapDifferenceUtils forwarders are getting the same treatment: their _2 calls become the plain entry methods.

Keeping the class as thin static forwarders is enough, because callers already depend on these signatures and the return types stay the same. I still need to check that RewardedInterstitialAdApi declares the plain builders with compatible return types, and whether anything else still calls the _2 variants. A test should check that each helper returns the builder from the interface's plain method.